The JavaScript bridge no longer builds against the app's current classes. It points at an old package for the result callback, calls lesson, recorder and upload methods by names that don't match, and downloads files through an unclear Glide call chain. There is also a runtime bug in the audio upload bridge: the page gets an empty result immediately, before the real upload URL comes back, so it gets two answers. The bridge should compile again and report each upload exactly once.

Right now the bridge imports ResultCallback from plugin.bridge.js.core. It opens lessons with LessonStudyActivity.start3, starts recording with AudioRecorder.getInstance().start2, and implements OssUploader.UploadCallback through onSuccess and onFailure. For file downloads it chains com.bumptech.glide.d_2.f(context).a(url).b(...) and casts the result to File. None of these line up with the classes the rest of the code now uses, so I'm pointing each call at the name that actually exists: plugin.bridge.ResultCallback, start, startRecording, and the upload callback's onSuccess2 and onFailure2. I'll still look over those classes once more to confirm the signatures match.

The upload path has a real behaviour bug besides the naming. callback.onError("") sits after the try/catch, so it runs as soon as uploadBytes is called. The page gets an empty string, and later the URL or a second empty string arrives from the async callback. I'm moving that empty reply into the JSONException catch. That way a bad argument still gets an answer, and the success and failure paths each answer only once through the upload callback.

For the download, I'm writing the plain public Glide form instead: Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It keeps the original-size request and returns a File, so the cast goes away. The newer view code already uses Glide.with directly, so this matches. A blocking get() must stay off the main thread, and this keeps the existing exception handling.

A test should check three things. An upload reply reaches the callback exactly once, with the URL on success. Malformed JSON still produces one empty reply. A download returns a non-null cached file for a reachable url.